The greenDAO DAO for UserAlbumPhotoLocal is missing the overrides that fill an existing entity from a cursor and that report whether an entity already has a key. These are needed for refresh, update-in-place and insert-or-replace. Without them the DAO falls short of AbstractDao's contract, like its sibling DAOs.

UserAlbumPhotoLocalDao extends AbstractDao<UserAlbumPhotoLocal, Long>. It currently ends at isEntityUpdateable(), which returns true. It has no readEntity(Cursor, entity, offset) and no hasKey(entity), and AbstractDao probably calls both when it refreshes an entity or decides between insert and update. I am adding them the same way I am in SongDataEntityDao and UserInfoEntityDao so the DAOs stay consistent. Each column is read at offset plus its property ordinal: id (Long), userId (String), photoId (Long), localPath (String), uploaded, and entityJson (String), for ordinals 0 through 5.

Every column here is nullable, so each read checks cursor.isNull first. The uploaded boolean is stored as an integer and read as getShort != 0, or null. The id is a nullable Long, so hasKey returns getId() != null. That differs from UserInfoEntityDao, whose key is a primitive and which throws instead. The ordinals should still be checked against this DAO's Properties and bind order. A test should confirm that a row with nulls in every nullable column reads back as nulls, that uploaded reads back correctly, and that hasKey flips once an id is assigned.